The hand-written data-binding base classes, AddImageBinding among them, do not compile against the androidx data-binding library. Their constructors take a parameter type that the library does not provide, and they call a super constructor that ViewDataBinding does not have. They should build against the real library API.

Today the AddImageBinding constructor takes its binding component as `androidx.databinding.e_2`. It is unclear what that type is meant to be, and it is not the component type that ViewDataBinding expects. The constructor also calls `super(bindingComponent, root_)` with two arguments. The protected ViewDataBinding constructor I mean to target takes the component, the root view and a count of local field observers. So the parameter should be `androidx.databinding.DataBindingComponent`, and the super call should pass a third argument. These layouts observe no fields, so 0 fits. The view field assignments stay as they are.

The same problem sits in every sibling base binding (WebContentBinding, ExitDialogBinding, VideoStatusListBinding and others), so they all get the same fix. A couple of them also need their imports corrected, for example the SwipyRefreshLayout package and the video model type. The generated Impl subclasses probably pass the component through, and their signatures still need a check. The test that matters is that the module compiles and each binding inflates without error.